After a teacher closes the year or quarter game-control screen, its countdown keeps running in the background. When the countdown ends, the screen still polls the server for game progress. A closed screen should stop counting down and send no more requests, so that it causes no useless traffic or work.

Today GameYearManageActivity starts a CountDownTimer. From that flow it also schedules a java.util.Timer task that calls requestGameProcessData after 1000 ms. Nothing stops either one when the activity is destroyed. The countdown goes on ticking, and an already scheduled TimerTask fires anyway, so a closed screen keeps sending progress requests. GameQuarterManageActivity has the same shape and needs the same fix.

I'll override onDestroy to cancel countDownTimer if it is non-null, then call super. Cancelling the CountDownTimer is not enough, because a TimerTask may already be queued. Rather than keep a reference to every Timer and cancel it, I'll set a volatile destroyed flag and have run() check it before polling. It has to be volatile because the task runs on the Timer's thread. A test should open each screen, destroy it, advance the looper well past the countdown and the one-second poll, and count queued Volley requests. The count should be zero.